Notifications with an image slider or carousel can crash or fail to show an image. The crash happens when the shared index is already past the end of the current row's image list. This can occur when rows with different image counts share the adapter. Every such row should clamp to its last image and display it, not throw.

Right now sliderIndex, maxSliderindex, index and maxIndex are adapter fields. That means every slider or carousel row bound on this adapter reads and moves the same index. When a row is bound, the code steps the index back by one only when it equals the list size exactly. Suppose one row has advanced the index to, say, 4, and then a row with 3 images binds. The equality check misses, and the get call on sliderBitMapList or crousalList goes out of bounds. The surrounding try probably swallows that, so the row shows no image.

I'm changing both checks to catch any index at or past the size and set it to size minus one, so it always lands on the last valid element. Making the index per-row would fix the sharing at its root, but it touches much more code. Clamping fixes the crash locally. An empty list still gives minus one and fails the same way as before, so that case still needs a look. I'm updating the slider comment to match. A test should bind a row with fewer images after the index has moved beyond its count, and check that the last image is shown.